Two date helpers for todos have misleading parameter names. GetDateTac_TodoCon takes a todo's id but calls it asp_name_c. Update_DateTac_TodoCon takes the new date but calls it All_Occur. Both names look carried over from unrelated code, so callers can easily pass the wrong value. The names should say what the arguments are, with no change in behaviour.

GetDateTac_TodoCon runs "SELECT date_todo FROM todos WHERE id = ?" and binds its single string argument to that placeholder, so the argument is a todo id. Its name, asp_name_c, suggests a name instead. Update_DateTac_TodoCon runs "UPDATE todos SET date_todo = ? WHERE id = ?" and binds All_Occur as the new date_todo value, which is not an occurrence count. The only problem is readability. The queries, the cursor handling and the binding order are correct.

I will rename the parameters to todo_id and date_Tac and update the binding arrays to match. I am not changing the types. The id in the getter stays a String because rawQuery binds strings, and changing it would touch every caller for no gain. Parameter names are local, so no callers need to change. Behaviour is identical, so no new test is needed. A check that reading a date after updating it returns the same value would still hold.